The scanning navigation test's step after tapping "Send" on the rating form also requires "You are checked out" to be on screen. The next step expects the recent awards screen, so that text probably isn't there and the test fails. The step should only confirm that the form closed.

Right now, after the rating slider is set to 9 and "Send" becomes enabled, the test taps "Send". It then waits until the nps prompt is gone and "You are checked out" is shown. The very next wait expects the top activity to be RecentAwardsActivity showing "First visit". Once the server accepts the answers, the app probably goes straight to the awards screen, so the checked-out text may never appear together with the closed form. The step would then time out on a condition this test isn't trying to check. I'll reduce the condition to "the nps prompt is no longer shown". That keeps the step's label honest and leaves the awards check to the next step. I won't add a separate wait for the checked-out text, because this flow gives no reason to expect it.

The down helper in AppRun changes alongside this. It scrolls every list by its height even when the list is already at its end, so a search for a row that sits above the current position can stall. It should scroll down while it can and go back to the top once the list can't scroll further. The test should pin down the closing of the form and the award shown afterwards.